When the IIN details request comes back without a body (for example, the server answers with an HTTP 500), the investor selection screen goes on to parse a null result. Instead, the user should see an error dialog that includes the response code, so a refused request is visible rather than failing silently.

In SelectInvestorActivity, the onResponse callback of RestClient.callIinDetails passes response.body() straight into parseIinDetails. It then checks that the result is non-null and that its "code" is "0" before attaching serviceResponse to the row at iinList.get(position). With a non-2xx status, Retrofit leaves the body null. What parseIinDetails does with null still needs a look. At best nothing happens and the user gets no feedback; at worst it throws. So I'll guard at the top of onResponse. If the body is null, I build the message from error_generic_with_error_code plus response.code(), show it through DialogUtil.showDialog under dialog_title_error, and return early. Checking the body is better than checking isSuccessful alone, because it also covers a 2xx response with an empty body.

This goes together with the InvestorIinBean change, where a missing required key now throws out of the constructor. The caller that builds the list probably needs to catch that and leave the record out. The test should strip IS_IIN_ACTIVE from one record and make IIN_DETAILS return 500. It should then check that only one row is shown and that the dialog reads "Something went wrong. Error: 500".